The count of fittings made, which the free quota is based on, can only be read or reset inside the preferences class. Code that holds only the fitting preferences interface, such as a test that resets it to zero before each run, cannot touch it. It should be readable and settable through that interface.

Today FittingPrefs keeps getFittingGenerationTime and setFittingGenerationTime private. They read and write the FITTING_GENERATION_TIME int through getPrefs(), defaulting to 0. The FittingPreferences interface now declares both, so I make them overrides with the same bodies. Callers such as FittingSdk.container.settings can then set the count to 0, alongside setCountTimeGenFail(0), so each test starts with a fresh free quota. Whether FittingPrefs already implements recordFittingGeneration and setMaxFreeTimeCount from the interface still needs a look.

The lazily opened prefs property is a delegated property, so it probably gets a JVM getter named getPrefs. That name likely collides with the class's own getPrefs() function. I give the getter an explicit JVM name, lazyPrefs, rather than renaming the property or the function that every accessor uses. A test should check that a value set through the interface reads back, and that the default is 0.